Each ad format (reward video, interstitial, banner, splash) names the same lifecycle events differently. Reward video uses AD_LOAD and EVENT_IMPRESSION, interstitial uses LOAD_SUCCESS and SHOW_PRESENT, banner uses FILL and SHOW, and splash uses LOAD and PRESENT. Some formats also report tracking through differently named calls. Adding a platform adapter or reading the dispatch code means learning a separate vocabulary for every format, and mismatches are easy to introduce. All formats should share one consistent set of event names. Each event should keep exactly its current tracking report and listener callback.

In RewardVideoAd, a Handler-style callback reads an event type and the adapter from the message. It then switches on the type. For a successful load it appends the platform name and eCPM to LoadingResult, reports a FILL event and calls notifyAdvertLoaded(). For an error it builds a message from the trailing parts of msg.obj and queues a PlatformErrorRequest. Impression, close, click and reward each report their TrackerEvent through AdManager2.reportEvent and forward to mAdViewListener. Download, install and activation events go to mApplyingListener, and video start, end and skip go to mVideoPlayListener. Two events are forwarded with no tracker report: the no-suitable-resolution event and download pause. The constant names here (AD_LOAD, AD_ERROR, EVENT_IMPRESSION, EVENT_NO_AD_SIZE, EVENT_DOWNLOAD_PAUSED and so on) follow no pattern that matches the other formats.

The problem is a naming inconsistency, not a behaviour bug. The interstitial, banner and splash handlers each use their own names for the same lifecycle steps. Banner and interstitial also report through differently named AdManager2 methods and, for banner, an older Tracker class. I want one vocabulary on the AdEventType enum that every format switches on. The obvious scheme groups names by area: AD_LOADED, AD_FAILED, AD_SHOW, AD_CLOSE, AD_CLICK, AD_REWARD, AD_RESOURCE_ERROR for the core lifecycle. Then DOWNLOAD_START, DOWNLOAD_PAUSE, DOWNLOAD_FINISH, INSTALL_START, INSTALL_FINISH, APP_ACTIVATION for the download and install flow, and PLAY_START, PLAY_FINISH, PLAY_SKIP for video. This mirrors the listener method names (onDownloadStart, onPlaySkip, onResourceError), which makes the mapping easy to read.

I could keep the old names and add aliases, or map each format's names onto a common set at the adapter boundary. Java enums have no clean aliasing, though, and a translation layer would keep the divergent names alive indefinitely. A straight rename is simpler. Any reference I miss fails to compile, because unqualified enum constants in a switch must exist on the enum. So the compiler catches every leftover use.

This file has a second switch on the same enum. It sits in the request-scheduling code and casts ((Object[]) msg.obj)[0] to AdEventType. On a load success or failure it releases a slot in LoadingRequests and starts the next request. Both of those cases must move to AD_LOADED and AD_FAILED. The case bodies stay the same throughout: the same TrackerEvent for each event, the same listener, and still no report for the resource-error and download-pause cases. The Chinese comments above the cases still describe the right events, so they can stay.

Outside this file, the enum itself has to carry the new constants. Every adapter that posts these events, including whatever backs the reward-video adapter, probably needs the new names too. That needs a look across the adapter packages. The interstitial, banner and splash handlers get the same rename. Interstitial and banner also move to AdManager2.reportEvent, and banner to TrackerRequest.TrackerEvent, so that tracking goes through one path. Banner's import of the old Tracker class becomes TrackerRequest.

A test should drive the handler with each event type and confirm three things. First, the expected TrackerEvent is reported: FILL, IMP, END, CLK, REWARD, DOWNSTART, DOWNEND, INSTSTART, INSTEND, INSTOPEN, VIDEOSTART, VIDEOEND or SKIP. Second, the matching listener method fires. Third, AD_RESOURCE_ERROR and DOWNLOAD_PAUSE produce no report. It should also check that AD_LOADED and AD_FAILED both free a loading slot and trigger the next queued request, so the scheduling path is not silently broken.